The comment on `LiveMetalPrice.hashCode` says the hash starts from "the timestamp's H field". That is unclear and does not match the code, which hashes the whole timestamp object. The comment should describe the computation accurately so readers are not misled about what feeds the hash.

`hashCode` seeds the chain with `this.timestamp.hashCode() * 31`. It then folds in `bid`, `ask`, `high`, `low`, `change` and `changePercentage` through `HashCodes.mixFloat` with a multiplier of 31. It finishes by adding `measureUnit.hashCode()`, multiplying by 31 once more, and then adding `currency.hashCode()`. Nothing in the code reads any "H field" of the timestamp. The phrase is an unclear name that does not match what the expression does. It would send a reader looking for a field that plays no part. The rest of the comment fits the expression, though the claim that the floats follow declaration order probably still deserves a quick check against the field list.

I am only rewording the comment to say the chain starts from the timestamp. I am not touching the expression, because changing it would alter hash values that other code may depend on. Behaviour stays identical, so no new test is needed. An existing test comparing hashes of equal instances should keep passing unchanged. Similar wording elsewhere in the project probably needs the same correction.